The application class does not start cleanly. Hilt does not set up its injected preferences. The Remote Config completion handling and the lazily created switch task cannot tell which behaviour to run. On launch, the saved locale, the ad ids and the premium settings from Remote Config must all be applied.

MyApplication is annotated with plain @HiltAndroidApp and extends BaseApplication directly, so the injected PrefsHelper depends on Hilt rewriting the superclass. I will switch to the explicit form: annotate with @HiltAndroidApp(BaseApplication::class) and extend the generated Hilt_MyApplication. That makes injection work whether or not the bytecode transform runs. DispatchingCallback and SwitchTask are shared classes that pick their behaviour from an integer kind. So the fetchAndActivate listener is built with kind 0 and the lazy SwitchTask with kind 1. appScope loses its private modifier, because the completion handling probably needs to launch work on it from outside the class.

The listener runs after both success and failure, so even a failed fetch should still push the defaults from remote_config_defaults into ResourceStrings and the premium prefs. A Robolectric test should persist French through LocaleStore, call onCreate and idle the main looper. It should then assert the French configuration, a non-empty ResourceStrings.adPlacement, and a premiumCycle of 1, and check that MainActivity also comes up in French.